LoadmoreTextView can crash while truncating its text to the collapsed line count. When the end of the last allowed line comes before the length of the "read more" suffix, the computed cut position goes negative and subSequence throws. Short text, narrow views or a long suffix should instead give a harmless truncated string with the suffix.

In both truncation paths the view takes getLayout().getLineEnd(collapsedLines - 1) and keeps characters from 0 up to lineEndIndex minus extraText.length() plus one. It then appends a space and the suffix, and keeps the original in fullText for ReadMoreSpan. If the last visible line ends early, for example when only a few characters fit, the cut position is negative. subSequence then throws IndexOutOfBoundsException during layout. I want to clamp the offset at zero with Math.max in both places, so the worst case becomes just a space and the suffix. Skipping truncation altogether would change behaviour callers may rely on. I also drop the redundant "= 0" initializer on collapsedLines, since an int field already defaults to zero.

The clamp only guards the lower bound. The upper bound is probably fine because the line end never goes past the text length. A test should set a suffix longer than the first line's end with collapsedLines of 1. It should check that no exception is thrown and that the text ends with the suffix.